The activities game list crashes while binding a game whose score is not a number, because parsing the score throws. A missing or non-numeric score should just mean no rating: the list should still show the game and keep the rating hidden.

In onBindViewHolder for ActivitiesGamesAdapter, the rating check skips empty scores with TextUtils.isEmpty and then calls Float.valueOf(bean.getScore()). Any non-numeric string from the server makes Float.valueOf throw a NumberFormatException during binding, and the list crashes. The comment above the check even notes that Float.valueOf throws. I'll parse the score into a local float that defaults to 0 and wrap the parse in a try that catches NumberFormatException and also NullPointerException. That means I no longer need the isEmpty guard. A null score hits the catch and an empty string hits the NumberFormatException, so both leave 0 and hide the rating. TextUtils is then unused and its import can go.

The display still shows bean.getScore() verbatim when the value is positive. The Kotlin ChoicenessGameVideoItemProvider has the same parse problem, so I'll switch it to toFloatOrNull with 0 as the fallback. Tests should check that null, "", "abc", "0" and negative scores bind without crashing and hide the rating, and that a score like "8.5" shows it.